The simple accessors in RaceTrack each declare a temporary local, assign the array element or field to it, and then return it. This adds noise with no purpose. Worse, the accessor for targetCheckpoints is named getPlayerCount, which misleads anyone reading or calling it. The accessors should read cleanly, and that getter's name should say what it actually returns.

Right now getThreshold, getTimeLimit, getLimitAt, getScoreAt, getTrackEntry and getTrackOriginal each follow the same three-step pattern. They declare an int, copy thresholds[r], timeLimits[r], limitValues[r], scoreValues[r], carList[row][column] or spawnOriginal[row][column] into it, and return it. Returning the expression directly behaves the same: the same index, the same out-of-bounds behavior, no side effects. So I collapse each body to a single return. The odd one is getPlayerCount. Its Javadoc says it returns targetCheckpoints, and it does, but the name suggests a player count. I rename it getTargetCheckpoints so the name matches both the field and the comment.

The rename is the part with reach. The method is package-private and static, so other classes in the same package may call getPlayerCount. Those call sites still need a look and must be updated together with the rename, or the build breaks. I could have kept the old name and only simplified the body, but that leaves the misleading name in place, which is the real readability problem. The other accessors keep their names and visibility, and the setters stay untouched. No behavior changes, so the existing tests should still pass. A small test could check that getTargetCheckpoints returns whatever targetCheckpoints holds.